Cloning a pool in the process diagram model gives a copy that still shares its lanes, milestones, parameters, private variables, tracked fields and searchable fields with the original, and the same goes further down through lanes and flow objects. Editing the copy, such as adding a lane or removing a variable, silently changes the original. A cloned pool should be a fully independent copy whose children belong to it.

Today BPDPoolImpl.clone only calls super.clone and clears restrictedNameValidator, so the copy is shallow. Every child list (lanes, milestones, inputParameters, outputParameters, privateVariables, trackedFields, searchableFields) is the same list object as the original's. Adding a lane to the copy also adds it to the source pool, and each child still points back to the original pool. The fix has two parts. Each list needs a fresh list of cloned children, and each cloned child must then point back to the new pool. I write one small generic helper that clones a list of BPDBeanPropertiesImpl elements. That way the seven lists don't each repeat a loop. Re-parenting differs by type: lanes, milestones, parameters and tracked fields have a pool field, variables use setParent, and searchable fields have internalSetPool. So I make BPDLaneImpl.pool package-visible, and I probably need to check the same access for the others.

Going down one level is not enough. Lanes must clone their flow objects and set each copy's lane. Flow objects must copy their pre- and post-assignment lists and clone their component. Gateways must clone their decision service implementation and re-link it. Tracking event actions also need their own tracked variable uses. The test should clone a populated pool, then change the copy by adding a lane, removing a variable, adding a flow object and adding or removing tracked uses. It should check that the original is unchanged and that every parent back-reference points at the copy.